The app's network calls to outside services have their endpoints hard-coded. This includes the NASA GIBS masked tile fetch in the tile provider. Because of that, tests cannot point the calls at a local server. The GIBS root should be changeable from tests, and in normal use it should keep its current value.

Right now NasaGibsMaskedTileProvider builds its tile URL from the full GIBS WMTS root written out as a literal. After the root it appends the layer name, "default", the optional date segment, the matrix set, and zoom/y/x with the extension. NasaGibsNdviService builds its NDVI tile URLs from the same literal root. I'm making that root a mutable baseUrl on NasaGibsNdviService's companion, so the provider should read it from there rather than keep a second copy. That way one assignment in a test redirects both the NDVI fetch and the masked tiles. A separate setting on the provider would need to be kept in sync by hand.

The root keeps its trailing slash, so the rest of the path joins the same way as before. A test should check that a custom baseUrl gets the exact layer/date/zoom/y/x path, both with a date and with no date. It should also check that non-image responses still skip the cache.